The response models in the tasks package each import Gson's field-naming annotation under its full name, and BusinessProfileResponse repeats it on every field. We want these models to use one shorter, consistent annotation name across the package so they read the same. Parsing must not change: every JSON key, including "preferred_jobs" mapping to favoriteJobs, stays as it is.

BusinessProfileResponse imports com.google.gson.annotations.SerializedName directly and puts it on all eleven nullable fields. The sibling response models in this package (ArEntity, EnEntity, AcceptJobResponse, NotificationsResponseEntity, JobContractResponse) do the same, and I am aligning them on one import alias, JsonField. I prefer an import alias to a project-wide typealias or a custom annotation. The alias stays local to each file and still resolves to the same Gson annotation class, so Gson's reflection sees exactly what it saw before. A custom annotation would need Gson configuration, and a typealias would add a new shared declaration.

Only the import and the annotation name change. Each string key stays as it is: branches_names, display_title, business_images, cover_image, preferred_jobs, and the rest. The FavoriteJobEntity import is also unchanged. A deserialization test should pin this down. It should parse a sample containing these snake_case keys, check that each one lands on its camelCase property, with preferred_jobs going to favoriteJobs, and confirm that a missing key still leaves its field null.